The photo bitmap helper class is hard to read and review. It is full of bare magic numbers where named framework constants exist. Examples are EXIF orientation codes like 2, 3, 6 and 8, Calendar fields 5, 2 and 1, `new Paint(1)`, `setColor(-1)` and an SDK level of 29. It also carries needless casts and a misleading local named `decodeFile`. A comment even has to explain what 5, 2 and 1 mean. I want the code to say what it means with the real constant names and clearer naming. Behaviour must stay exactly the same: the same rotations, the same date string, the same rendering.

Today `applyExifOrientation` reads the orientation attribute by the string "Orientation" with a default of 1. It then branches on the literals 2, 3, 4, 6 and 8 to decide whether to rotate by 90, 180 or 270, or to flip. Anyone reading it has to know the EXIF spec by heart to check that 6 really means rotate-90 and 8 means rotate-270. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are exactly 1, 2, 3, 4, 6 and 8, with the tag string "Orientation". So I can swap each literal for its constant without changing which branch any value takes. I am keeping the nested if structure as it is. Flattening it into a switch is tempting, but doing it in the same pass risks changing behaviour. The goal here is purely to make intent visible.

The same problem shows up elsewhere. `new Paint(1)` is Paint.ANTI_ALIAS_FLAG, used both for the mask paint and for the text paint. `textPaint.setColor(-1)` is Color.WHITE, whose int value is -1 (0xFFFFFFFF). That constant needs an import of android.graphics.Color. In `formatDate`, the Calendar fields 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. Once those names appear, the comment that decodes the numbers is redundant. I'll keep only the example output "3 March 2021", because it still documents the format. MONTH stays zero-based, which is what `getMonthName` already receives. The SDK check `>= 29` in the ExifInterface helper becomes Build.VERSION_CODES.Q, which is 29, so the ACCESS_MEDIA_LOCATION and `setRequireOriginal` path is gated at the same level.

The local `decodeFile` in the mask-building method is a poor name. It reads like the BitmapFactory method it is first assigned from, yet it also holds results from MediaStore and Glide. I'll rename it to `decoded` throughout the fallback chain and at the `applyExifOrientation` call. There are also two redundant casts. `Glide...asBitmap()...submit().get()` already returns Bitmap, so the `(Bitmap)` cast adds nothing. The `(Paint) null` in `drawBitmap(Bitmap, Rect, Rect, Paint)` is also unnecessary. I need to confirm that dropping it leaves the call unambiguous. Canvas has a `drawBitmap` overload taking a RectF destination. The arguments here are two Rect objects, so the Rect/Rect/Paint overload is the only one that applies, and a bare null resolves fine.

The edge cases are about keeping the numbers identical rather than anything new. The default orientation passed to `getAttributeInt` must remain 1, which is ORIENTATION_NORMAL. An unknown or missing tag must still fall through to returning the bitmap unchanged. Transpose and transverse (5 and 7) are not handled today, and I'm leaving them unhandled. Adding them would be a behaviour change outside this cleanup. The placeholder path via `R.drawable.im_photo` still skips EXIF correction, and the Cropped Photo marker logic is unchanged.

Nothing outside this class should need to change. The public signatures of `applyExifOrientation` and `formatDate` stay the same, and only locals are renamed. Other code in the project may also use raw literals like these, and that is probably worth a separate look. It isn't required here.

For tests, the most valuable pin is `formatDate`. Given a fixed millisecond timestamp and a known locale and time zone, it should still produce the day, month name and year in that order, for example "3 March 2021". For orientation, a small bitmap with each orientation value should come back rotated the same way as before. Values 6 and 8 should swap width and height, and an unknown value should return the same instance. A render of the masked photo with the date overlay should match a prior golden image, confirming antialiasing and white text are unchanged.